The touch handler in the EQ knob view is hard to read and easy to break. It switches on bare integers (0, 2, 5) with comments naming the actions, masks with a literal 0xff, carries a redundant float cast, and uses all-lowercase parameter names like motionevent and rotaryknoblistener. Make it readable and self-documenting for future maintainers, with knob rotation behaving exactly as it does today.

Right now onTouch reads the first pointer's x and y, computes theta, and switches on getAction() masked with 0xff. Case 2 is the move branch: it invalidates, wraps the delta between the new and old theta into range, turns it into a direction byte of -1 or 1, adds direction * 3 to angle, and notifies the listener. Cases 0 and 5 reset theta_old so each new touch starts from its own angle. Those numbers only make sense because of the trailing comments. I'll replace them with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_POINTER_DOWN, and use MotionEvent.ACTION_MASK instead of 0xff. These are compile-time constants, so they are legal case labels and compile to the same values. A plain comment change or a local constant table would still leave the literals; the framework names are the obvious choice.

The explicit (float) cast on direction * 3 is redundant: the int product widens to float when added to angle, so dropping it changes nothing. I'll also rename motionevent to motionEvent and rotaryknoblistener to knobListener. These are parameter names, so callers of setKnobListener are unaffected and nothing else should need to change. No behavior changes, so I don't need a new test. Existing rotation behavior is what matters: a drag across the ±180 wrap still gives one step in the right direction, and a second finger going down resets theta_old.